The test comments in this document test class, and in the matching prescription, test report, home and reminder test classes, start with "Job N:" numbers. They point to a job list that readers of the tests cannot see. The numbers add nothing a reader can act on, and they go stale whenever that list changes. Each comment should simply state the behaviour its test checks.

Each test in DocumentJobsTest has a comment that opens with a "Job N:" label. Job 25 covers the document list and its downloads, Job 26 the PDF view, and Job 27 is used twice, once for the image screen and once for the failed image fetch. After the label, each comment already describes the behaviour well, for example that an image waits for storage permission, or that a fetch which cannot reach its link fails instead of handing back the path of an empty file. The label itself points to a numbering that lives outside the code. Because two tests share a number, it is not even a one-to-one key. I will drop the prefix and capitalise the first word of the sentence. I will not move the number somewhere else, such as into the test names. The method names are already descriptive, and a second copy would still drift from the list it refers to.

Only comments change. Test bodies, names and assertions stay as they are, so no test needs to be added and behaviour cannot change. The same edit goes through PrescriptionJobsTest, TestReportJobsTest, HomeJobsTest and ReminderJobsTest. That includes the combined "Jobs 12 and 13" comment and the two-line comments, whose wrapped second lines stay as they are. No other files in the project change without being listed here.